The message type that holds a point in time as seconds and nanos is used across the sync code for task list update times, recurrence timestamps, deletion times and the stored last-refresh time. Its current generic name says nothing about what these values mean, so sync logic like "only move a list's timestamp forward" is harder to follow and easy to confuse with other time types. Please give this type a name that reflects its role as a sync watermark and refresh time. Every use must keep its current behaviour, including how defaults, comparisons and stored values work.

In this sync manager the type shows up in two places. The first handles a task list timestamp update. It rebases the incoming update against the list's version. It takes the requested timestamp when `updateCase` is 23 and otherwise uses the default update's timestamp. It reads the stored `updatedAt` from the built `TaskListProto`. If either value is null it uses the type's `DEFAULT_INSTANCE`. It changes the stored value only when `Long.compare` of the two `TimestampMath.toMillis` results is below zero. So a stored 1000 ms stays in place against a requested 900 ms, and it also stays in place when the two are equal. The second place is the recurrence details merge under `mask.subtree(8)`. With a leaf mask and presence bit 4 set on the source, it copies the source timestamp and falls back to the default when that is null. With a leaf mask and bit 4 clear, it clears bit 4 on the target. With a non-empty, non-leaf mask, it merges the source into a builder made from the current timestamp through `TimestampMerger.merge` and writes the built result back.

None of this logic is wrong. The problem is naming. `TimestampProto` says only "a timestamp". The values it carries here are watermarks that must only move forward, plus refresh times. I am renaming it to `SyncWatermarkProto` and leaving the control flow alone. I considered adding a separate wrapper type just for sync uses. I am not doing that, because the same message also backs the GlobalMetadata column, the deletion time and the trigger builder. A wrapper would mean conversions at each of those points and could change the stored form. A straight rename keeps the fields the same: `seconds` and `nanos`, the `DEFAULT_INSTANCE`/`DEFAULT` aliases, and the `rfm.I` registration.

Edge cases stay as they are, and I need to keep them exactly. The null checks must still fall back to the renamed default instance, never to null. The cast on `timestampBuilder.build()` has to name the new type, or the merge will not compile. The forward-only comparison must stay strict, so equal values still keep the stored one. The proto column in GlobalMetadata is declared with the default instance of this type. I need to check that the persisted bytes do not depend on the class name. That is probably true because the field layout does not change, but I still need to confirm it.

The rename also has to reach every other user. That includes the deletion time in `TaskUpdater`, the GlobalMetadata table and its fetcher's cast, the `TriggerFetcher` builder, and the return type of `TaskHelper.resolveDocument`. `TimestampMath.toMillis` and `TimestampMerger.merge` probably declare the old type in their signatures, so they still need a look. The same sweep also renames the date message to `CalendarDate` and adds a named time-of-day message. I will keep those consistent where they meet this code.

Tests should pin down the forward-only rule. A stored 1000 ms against a requested 900 ms keeps 1000. Equal values keep the stored one. A larger request replaces it. A missing request is treated as the default. For recurrence, I want one test each for: a leaf mask with bit 4 set, a leaf mask with bit 4 clear, and a partial mask merging seconds or nanos. A round-trip of the GlobalMetadata refresh column should also read back the same value.